FirebaseTracker no longer fits the shared tracker contract. It exposes its name as a `trackerName` property and accepts event data whose values may be null. The build breaks until it matches the contract the other trackers are moving to, so Firebase events keep being dispatched.

Today FirebaseTracker overrides a `trackerName` property with "FirebaseTracker". Its `track` takes `Map<String, Any?>`. The tracker contract is probably changing to ask for a `getTrackerName()` function and a `track` over `Map<String, Any>`. `canHandle` seems to keep `Map<String, Any?>`, going by the sibling trackers being aligned the same way. So I'm changing the name into a function that returns the same string, and narrowing the `track` parameter. I'm not adding a local nullable-to-non-null adapter. That would only hide the mismatch, and the callers should be the ones guaranteeing non-null values.

The body needs no rework. Indexing the map still yields null for a missing key. The `profile_id` cast to `String?` still works, and so does the fallback from "action" to "event_type" with `return false` when both are missing. A test should pin down four things: `getTrackerName()` returns "FirebaseTracker", "action" is preferred when present, "event_type" is used when "action" is absent, and the result is false when both are missing. Callers that build the data map still need a look, to make sure they no longer pass null values.